Video items in both the list and the grid show no usable preview image. Each row is given the video file's path, but that path is passed along as if it were an image to display, so the image slot never holds a picture of the video. Users should see a small thumbnail frame of each video. When a video has no path, the image should be empty.

Right now ItemVideoBindingImpl and ItemVideoGridBindingImpl both call ImageViewBindingAdapter.setImageUri with the data path of the video, which is mMDataPath in one and videoDataPath in the other. That adapter treats the string as an image URI. A video file path does not decode into a bitmap that way, so the ImageView stays blank or wrong. The comment in the list binding even notes that a null path is still handed to setImagePath. What I need is a frame taken from the video itself. ThumbnailUtils.createVideoThumbnail with MediaStore.Video.Thumbnails.MINI_KIND gives a small bitmap from a file path, which is enough for a list row.

I'll set the bitmap directly on the image view and drop the ImageViewBindingAdapter import in both files. A null path would make the thumbnail call throw, so I guard it and pass null to setImageBitmap, which clears any previous image on a recycled row. I'll update the comment to match. createVideoThumbnail may also return null for an unreadable file, and that clears the view as well. It decodes on the binding thread, which is probably slow for long lists, but caching is out of scope here. A test should check that a valid path gives a non-null drawable and that a null path gives an empty image view.